Several composables in the job screen UI (ClickableJobCard, MainPanel, SyncButton, ScreenToggle, PrimaryActionButton) only accept callbacks whose declared return type is Unit. Callers elsewhere pass handlers, often Function1/Function0 objects from Java-side code, whose results are typed as objects, not Unit, so they cannot be handed over directly. These composables should accept any callback no matter what it returns and simply ignore the result. That way existing handlers can be wired in as they are, and sync, refresh, open and select actions behave as before.

Right now `onSelect`, `onOpen`, `onRefresh`, `onSync`, `sync` and `onClick` are all declared to return Unit. Kotlin enforces that at the call site. The lambdas and function objects built on the Java side, such as the `Function1 callback` that LazyListBuilder passes through ClickLambda, return an object result and don't line up with that signature. The fix is to loosen these parameter types to return `Any?`. Every function value fits that, including ones that do return Unit, so current Kotlin callers should still compile unchanged.

The only spot where the return type actually matters is PrimaryActionButton, which passes `onClick` straight into Compose's `Button`. That parameter expects `() -> Unit`, so an `() -> Any?` won't fit there anymore. I'll wrap it in `{ onClick() }` so the result is thrown away. The other composables probably just invoke or forward their callbacks, but I still need to check each use inside ClickableJobCard, MainPanel, SyncButton and ScreenToggle. Anywhere one of them goes into a Compose API that requires Unit needs the same wrapper. I'd rather widen the parameters than add adapter lambdas at every caller, because the callers are the awkward side.

Some call sites change along with this. LazyListBuilder currently gives ClickLambda the raw callback, and it will now go through `G2.c_2.of(callback)`. ShiftScreenKt will pass `dialogProperties.real` instead of `dialogProperties`. A test should check that tapping the primary button, sync, refresh, and selecting or opening a card each call their handler exactly once with the expected index or id, and that a handler returning a non-Unit value causes no failure.